The sign-in tests save screenshots of the login, quick-login and forget-password screens into folders named after the issues they came from ("issue29", "issue32"). Issue numbers say nothing about what the images show, and related screenshots end up spread across folders. I want every screenshot from these personal-center sign-in flows kept together under one folder named for the feature, so reviewers can find them easily.

In PhoneSignInTest, the login screenshot is saved under issue29/login.png. The quick-login screenshot, taken after typing the phone number and checking that the clear button shows, goes to issue32/quick-login.png. The forget-password screenshot, taken after the clear icon appears, goes to issue32/forget-password.png. All three belong to the same personal-center sign-in area but sit in two folders keyed by issue number. I will point each save call at a personalcenter/ folder and keep the file names as they are. That is simpler than adding a per-test or per-class prefix helper, and it leaves the save API alone.

Only the path strings change. The taps, typed input, assertions and step counts stay as they are, so the test behaves the same. Other test files that save into issue folders probably need the same move, and any docs, CI artifact globs or image references that point at issue29/ or issue32/ still need a look. Folders that have already been saved under the old paths may be left stale and should be removed. A passing run that writes the three PNGs under personalcenter/ is enough to confirm the change.